The data model classes in the DeepDataModels packages declare their JSON key names with an annotation imported from `la.b_2`. That name is unclear, and it is not the standard Gson `@SerializedName`. Anyone reading or maintaining these models, such as the `Other` stats class with its seventeen nullable Integer counters, has to guess what `b_2` means and whether Gson honours it. The models should use the standard Gson annotation so the key mapping is obvious and follows the usual Gson conventions. Every existing JSON key, including the "dispossesed" spelling, must keep parsing exactly as it does now.

Right now `Other` maps each private Integer field to a JSON key through `@b_2("...")`, imported from `la.b_2`. For example, `minutesPlayed` maps to "minutes_played", `hitWoodwork` to "hit_woodwork", and `dispossesed` to "dispossesed". The same pattern runs through the sibling model classes: `Team`, `Player`, `LocalTeam`, `VisitorTeam`, `League`, `Venue`, `Round`, `Country`, `Temperature` and `Wind`. From the name alone it is unclear what `b_2` is. I want these models to say plainly that they are Gson key mappings, so I am switching to `com.google.gson.annotations.SerializedName`.

The change itself is mechanical. I swap the import and replace each `@b_2(...)` with `@SerializedName(...)`, copying every string argument character for character. The key names are the contract with the JSON payload. The misspelled "dispossesed" in particular must stay, because the field comment says callers depend on `getDispossesed`. I leave field names, types, accessors and the `serialVersionUID` untouched. The comment on that ID warns that changing it breaks reading objects that were serialized earlier. Swapping one annotation for another is better than renaming fields to match the keys, because the camelCase field names are what the getters and callers use. It also beats keeping `b_2`, which would leave the meaning unclear.

Many model files need the same change, including ones beyond this class, so I will search the project for any remaining `la.b_2` imports. I also need to check that Gson is on the compile classpath and confirm whether anything else in the project still uses `la.b_2`. A useful test deserializes a sample JSON object holding all seventeen keys into `Other` and checks that each getter returns its value. That includes `getDispossesed` and `getMinutesPlayed`, and it should also confirm that missing keys leave the fields null.